Restart lambdas across the app compute their updated changed flags through several different local helpers: ComposeOps, ChangedFlags, Composables and the unclearly named w0.q_2.E. This duplicates runtime logic. All of them should call the Compose runtime's own updateChangedFlags, so the flag handling stays consistent and can be maintained in one place.

RestartLambda.invoke forwards first and second to TerminalComposables.TerminalViewModelScreen. It passes the result of ComposeOps.updateChangedFlags(changed | 1), so bit 1 is forced on first. Other Function2 restart bodies do the same thing through differently named helpers. Those names are ComposeOps, composition.ChangedFlags.update, app.runtime.Composables and q_2.E. They probably all wrap the same runtime transformation. Keeping several copies risks them drifting apart from what the runtime expects in the flags.

I'll point each call site at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. The arguments stay exactly as they are: changed | 1, the fixed constants 1, 9, 65 and 12582913, and this.mask | 1. This is an import swap plus a call rename, and no flag values change. Where a file no longer needs the old helper import, I'll drop it. Once every caller has moved over, I'll check whether the old helpers are still referenced anywhere before deleting them. A test should pin down that the flags each composable receives are unchanged, for example that changed | 1 still reaches the target.